The info screen and its sibling fragments (muhurtham, festival, numerology, horoscope) reach the hosting activity, resources and ad request builder through short, unclear calls such as b(), r() and a(). These names do not say what they return, and they probably do not match anything the Fragment or AdRequest.Builder APIs offer, so the app likely fails to build or is hard to maintain. Each fragment should get its font, colours and ad request through the standard Android calls. On screen nothing should change: the font, the highlighted and underlined topic, the text and the ads stay as they are.

In InfoFragment, onCreateView loads the custom font with Typeface.createFromAsset(b().getAssets(), "fonts/sree.ttf"). It styles eight topic buttons with that font and starts with the stars button highlighted: its text is colorWhite, it is underlined, and infoText shows R.string.stars. On each click, onClick sets every button to colorBlack and clears its paint flags with setPaintFlags(0). Then the switch on the clicked id turns that one button white, underlines it and sets the matching string. Every colour lookup goes through r().getColor(...). The behaviour is fine. The accessors are the problem. It is unclear what b() and r() are, and they are probably not members of the Fragment class this extends. The same pattern appears in MuhurthFragment, FestivalFragment, NumerologyFragment and HoroscopeFragment. FestivalFragment and HoroscopeFragment also build their ad request with new AdRequest.Builder().a(), while InfoFragment already uses .build().

What b() and r() are meant to return is clear from how they are used. b() supplies getAssets() and getPackageName(), so it is the hosting activity. r() supplies getColor() and getIdentifier(), so it is the Resources. I'll map b() to getActivity() and r() to getResources(). Both are ordinary Fragment methods, so the intent reads directly and no helper is needed. In FestivalFragment, Builder().a() becomes build(), matching the call InfoFragment already makes.

There are other ways to do this. FestivalFragment already stores context = container.getContext(), and I could read assets and resources from that, or from the inflated view's context. I prefer getActivity() and getResources() because they work the same way in every fragment. Fragments without a stored context, such as InfoFragment and NumerologyFragment, would otherwise need a new field. I could also switch getColor(int) to ContextCompat.getColor, since Resources.getColor(int) is deprecated on newer APIs. That would widen the change beyond fixing the accessors. The new DateAdapter uses context.getResources().getColor(...) the same way, so keeping plain getColor stays consistent. requireActivity() would make a null activity fail fast, but it depends on the support library version, which I'd still need to check. I'll stay with getActivity().

Edge cases. getActivity() returns null and getResources() throws once a fragment is detached. Every call site here runs in onCreateView or in a click listener on the fragment's own views, so the fragment should be attached in both. That will hold unless some click is posted late, which is worth a quick look. FestivalFragment's getIdentifier now uses getActivity().getPackageName(). That must be the same package the string resources belong to, which is normally true for the app's own activity. The existing comment still applies: an unknown festivalKey gives 0, and setText(0) throws Resources.NotFoundException. This change does not alter that.

Beyond these five fragments, the same accessors may be used in other fragments or activities. I'll search the project for remaining b(), r() and Builder().a() calls so the build is clean everywhere, not just in these files.

For verification, the project should compile with no unresolved methods. A simple instrumented or Robolectric test would launch InfoFragment and check three things. First, the stars button starts white and underlined, and infoText holds the stars string. Second, after clicking the vasthu button, only vasthu is white and underlined, and the text is the vasthu string. Third, the other buttons are black with their paint flags cleared. A similar check on MuhurthFragment's initial vivah highlight would confirm that the font and colour lookups resolve through the attached activity.